When someone enters just a decimal point "." as the current price on the order item add screen, the screen must not save the item. It should stay open and show the same now-price error toast it shows for other bad prices. The detail screen needs the same behaviour.

The add-screen tests already check a blank or missing title: they fill the form, tap the save button and expect the title error toast while the activity keeps running. There is no test for a price that is only ".". A lone point can pass a check that accepts digits and dots, but it is not a number. Depending on how the save path validates or parses the price, it probably either gets through or fails somewhere other than the normal validation. I still need to look at that validation code and fix it if "." is not rejected there.

I am writing the add-screen test in the same style as the title test. It sets a valid title ("Corn soup") and a valid unit ("bowl") so that the price is the only thing wrong. It puts "." in order_item_ed_price_now, taps the zg_save button, and asserts two things: the toast equals order_item_nowprice_error, and the activity is not finishing. OrderItemDetailActivityTest gets a matching test on the green tea item, so both screens share the same rule.